In MainA, two places open the speed test and IP checker screens: the drawer-style item handler and the onClick handler. Both build an Intent, store it in a local named intent2 or intent3, and start the activity on the next line. These numbered locals add noise without carrying meaning. The navigation should read more directly, and behaviour must stay exactly as it is now.

In the switch that runs on R.drawable.ic_speed and R.drawable.ip_checker, and in onClick for R.id.speed and R.id.zhuanpan, the code creates an Intent for SpeedTestActivity or IpA. It assigns it to intent2 or intent3 and then calls startActivity with it. Each local is used exactly once, so the name tells the reader nothing. The numbering only exists because an earlier case in the same switch already declared intent, and Java switch cases share one scope. I will pass the new Intent straight into startActivity. That removes the scope workaround, and it is simpler than giving the locals descriptive names that would still only be used once.

The order of side effects does not change: the activity starts first, then AnalyticsLogger.logEvent fires with the same event names, MainA_SpeedClick and MainA_IpClick. The first handler keeps its explicit MainA.this.startActivity call and onClick keeps its bare call, so the receiver is the same as before. Nothing else in the file has to change. A quick check is that tapping each entry still opens the right screen and logs the same event.